The repeat-mode enum in app.player.ui is named RepeatMode2. One player view model even imports it under the alias RepeatMode to hide the odd suffix. It should be called plainly RepeatMode everywhere, so the code reads consistently and the alias is no longer needed.

In this file, ErrorFallbackCollector picks a fallback value by kind. For kind 7 it logs an error reading the repeat mode and emits the string "OFF". The else branch emits the RepeatMode2.OFF enum constant. The code is right; only the name is odd. Elsewhere the suffix already causes friction. The view model aliases the import, and comments across the player code repeat "RepeatMode2". I am renaming the type itself rather than adding more aliases, which would leave two names for one thing. The rename touches the import, the else-branch emission and the comment that contrasts the string with the enum. The string "OFF" stays as is.

The constant names OFF, ONE and ALL keep their names, and only the type name changes. Setting and reading the repeat mode go through mode.name, and the config holder matches entries by name. So persisted values probably still resolve after the rename, and I don't need a migration. Every other user still needs a check to confirm none refers to the old name: the Java switch-map class, PlaybackFlowCollector's cast, QueueNavigator, DeferredAction, the command function and SwitchingFlowCollector. A test should pin down two things: a stored "OFF", "ONE" or "ALL" maps back to the same constant, and the error fallback still emits OFF.